The invite-for-reward tab no longer fits the rest of the app. It still points at the old rewarded-video manager and a reward-only dialog that the rest of the app has moved away from. Its "hide the watch-video button" switch also reads a general config value instead of the rewarded-video one. The tab should now live on a remove-ads screen, next to the ad-free page and opened from settings. Its rewarded video should load, show, retry and grant time through the same ad code as the rest of the app. The reward confirmation should use the app's usual message dialog.

Right now `initRewardedVideo` puts a `MoPubRewardedVideoListener` on the singleton rewarded-video manager. If loading fails, it schedules a retry after 5000 ms, but only when `MoPubRewardedVideos.hasRewardedVideo` reports nothing cached. On close it first clears the static `isShowing` flag. Then it returns early if the activity is gone or finishing. Otherwise it may show a confirmation built from string 448 and the `ADTIME_TIME_NEW4` pref times 60, cast to int. Finally it resets `rewardGranted` and loads the next ad. The show path logs `Analytics.logRewardedVideo(3)` when an ad is ready and then calls `showAd()`. `setUserVisibleHint` hides the watch-video views in two cases: when the page is visible and a config switch equals 1, or whenever `shouldHideRewardVideo()` is true.

The trouble is in what this fragment refers to. It imports the ad manager and `RewardedVideoManager` from `mvc.ad.manager`, and it builds the confirmation with `RewardDialog`. The ad-free page, which will sit beside it in the new remove-ads activity, uses the app's `MessageDialog`. I expect the `com.music.yizuu.ads` package, with `AdManager` and `RewardedAdManager`, is where rewarded ads now live, and that the old package is what this fragment is stuck on. I still need to confirm that `RewardedAdManager` exposes `getInstance()`, `setListener`, `loadAd`, `showAd` and a static `isShowing`, since the fragment uses all of them. The visibility check reads `ConfigManager.mode`. From its purpose, the switch for this button should probably be the rewarded-video field `mreward`, so a general mode value doesn't decide whether the button shows.

I'll point the fragment at the `ads` package instead of keeping the old manager alive for this one screen. Two managers holding rewarded-ad state would fight over the one shared listener and the static `isShowing` flag. For the dialog I could keep `RewardDialog` just for this message, but that keeps a second dialog class alive for plain text with one button. Instead I'll give `MessageDialog` a constructor that takes a context, a message and a listener, and passes null button text to the existing four-argument constructor. That way the call site keeps its shape, and the dialog presumably falls back to its default button label. That fallback still needs a look.

Some behaviour stays as it is, and I'm not touching it here. The listener is set on a shared instance, so whichever fragment calls `initRewardedVideo` last receives every callback. The close handler clears `isShowing` before its early return. When there is no live activity it skips both the `rewardGranted` reset and the reload. The retry still checks the `"YOUR_MOPUB_AD_UNIT_ID"` string. The `getActivity()` guard before the dialog stays in place.

The surrounding work goes elsewhere. An `InviteActivity` hosts `AdFreeFragment` and this fragment in a tab pager. `AdFreeFragment`'s invite row switches tabs through `InviteActivity.selectTab(1)` instead of `HomeActivity`. The `ikba` entry in `SettingsFragment` starts the activity. `StatsReporter2` gains subscription, click, visibility and video events for the ad-free page. `AdFreeFragment` also moves to `InviteInfo` and to the named `Purchase`/`SkuDetails` getters.

A test should cover the hide rule. With `mreward == 1` the button hides only while the page is visible. With `shouldHideRewardVideo()` true it hides in both states. With neither, it stays shown. A second check should close a rewarded video after a granted reward and confirm that a `MessageDialog` appears with the minutes from `ADTIME_TIME_NEW4`, that `rewardGranted` goes back to false, and that `RewardedAdManager.loadAd()` runs again. A third check should show that `isShowing` is false after a close even when the activity is finishing.